Picking "Close position" on a position's close-type sheet should open the close screen, where the position can be closed whole or in part. The details flow test doesn't cover this path yet. The selection should reliably reach the close screen, and a test should pin it down.

In CloseSelectorExchange, the close choice takes the first element of selectedPosition and passes it straight to onSelectPosition, on whatever thread that observable emits on. The sheet has already closed by then and the flow navigates on from the details. Navigation and view work need the main thread, so I want the handoff there explicitly. The fix is to put observeOn(AndroidSchedulers.mainThread()) before the subscribe. I'd rather do that at the subscription than rely on the upstream's scheduler. The closeBy branch only calls onCancel and is left as is. I'll also update the class doc to say close is delivered on the main thread.

PositionDetailsFlowTest already walks the sheet to close-by. I'll extend it: navigate up back to positionDetailsContent, then click buttonClosePosition again. Next, wait for positionCloseTypeDialog with the sheet present, and measure and lay out its RecyclerView so item 0 exists before clicking it. Finally, await positionClose with positionSizeInput in the view, which confirms the close screen actually rendered. The test's header comment should also mention the close screen.